In DaggerApplicationComponent, several members-injection methods name their parameter after a provider field rather than after the object being injected. Examples are inject(PrintLogic provideIPrintLogicProvider), inject(UploadManager iUploadManagerProvider) and inject(Scheduler provideUploadSchedulerProvider). This misleads readers. The existing comments already say the parameter hides a Provider field of the same name. I want each of these parameters to carry a plain name for the instance it receives, so the methods read clearly and stop shadowing provider fields. Behaviour must stay exactly the same.

Each of these overrides in DaggerApplicationComponent simply forwards its argument to a private helper such as injectPrintLogic2, injectOrderLogic2 or injectScheduler2, which fills the instance's members. The problem lies only in the names. The parameters are called provideIExternalImagesRepositoryProvider, provideiPhotoContentRepositoryProvider, provideOrderLogicProvider, iUploadManagerProvider and so on. A reader takes them for Provider objects, but they are the concrete ExternalImagesRepository, PrintLogic, OrderLogic or UploadManager instances being injected. The nearby comments point at the confusion: one says the parameter hides the orderLogic Provider field of the same name, and another says "here means the argument." Inside these methods, such a name refers to the argument and not to the field. That is easy to misread even though the bodies never touch the field.

The fix is to rename each parameter to the lower-camel-case form of its type: externalImagesRepository, printLogic, photoContentRepository, pageContentRepository, orderLogic, uploadManager, scheduler. Each forwarding call changes to match. I am not renaming the provider fields themselves, because those are used throughout the file and changing them would be a much larger edit. The parameter is the local, self-contained name. Parameter names are not part of a Java method signature, so the @Override relationships with ApplicationComponent and callers elsewhere are unaffected.

One thing to check is whether a new parameter name collides with a field that a body actually uses. Each body is a single forwarding call that uses only the parameter, so a new name that shadows some field changes nothing. The comments above these methods still describe shadowing by the old names. They will be out of date, and I should probably reword or drop them in a follow-up, but they do not affect compilation. I also need to leave injectPageContentRepository's own method name alone, since it is part of the interface.

No behaviour changes, so the existing tests are enough. What matters is that the project still compiles and that member injection into each type still runs through the same helper.